NumerologyCalendarView holds its inflated views in a binding class called BioProgressBarBinding. Several unrelated custom views share that same class, and it has nothing to do with a calendar. This makes the view hard to read and easy to break. Anyone reading the calendar code has no way to tell which layout the binding describes. Any edit to the shared class risks breaking the other views that use it. The calendar view should use a binding that describes only its own layout and that is typed to it. Its fields should name the calendar's real children: the seven weekday headers, the days list, the month/year title and the week row.

Right now the constructor of NumerologyCalendarView finds each child with ViewBindings.findChildViewById. That covers dayOfWeek1 to dayOfWeek7, daysRV, monthYearTV and week. It passes them all to a BioProgressBarBinding constructor. The same class is built in several other views, and some of those calls take an extra byte argument, which probably selects the arrangement of views. The calendar call does not take one. Two other places still declare a local of that type: onMeasure, when the height mode is UNSPECIFIED, and onDraw, when drawsGrid is set. Both then read binding.daysRV and cast it to RecyclerView to get its left and right edges.

The real need is readability and type safety. The plan is to switch to a dedicated ViewCalendarWithPayloadBinding in com.tellenex.core.databinding. The related views are making the same move: DatePickerView, ResearchNatalChartView and NumerologyMasterDetailsContainer each get their own binding. Those others also rename generic fields such as firstView and thirdView to real view names. In this class the field names already make sense, so I keep the same constructor arguments in the same order, and daysRV is still accessed the same way. I could leave the explicit RecyclerView casts alone or remove them. I keep them so the measure and draw logic stays exactly as it is. I also need to confirm that the new binding's constructor takes the root followed by these ten views in this order. I should check whether its daysRV field is already typed as RecyclerView.

There are four things to update: the import, the field type, the constructor call, and both local declarations. Nothing else in the class should depend on the old type. A test should inflate the view and check that binding.daysRV, monthYearTV and week are the expected children. It should also measure the view with an UNSPECIFIED height spec and confirm the height is derived from the cell width, as it was before.